The receiver-address post use case only accepts the network `Address` model, which has a nested region key/value. The address form now works with the flatter address model from `app.model6`, which carries a plain region id and an address id. The request should take that model instead. Callers could then post the form's address directly, and the cart's verified-location handling would keep working as it does today.

Today `Request.address` is the network `Address`. After posting, the use case takes `request.address.region.key` and makes it a string. It then does a case-insensitive text match against the cart's `verifiedLocation?.regionIdList`. On a match it sets `verifiedLocation.id` to `request.address.id`, otherwise to `request.currentAddressId`. A null `verifiedLocation` gives null, so both assignments are skipped. I want that behaviour unchanged, so the region key becomes the model's `regionId` and the id becomes `addressId`. I'm not converting back to the network type, because that would drag the nested region structure through code that only needs two values.

The JSON name stays `"address"`. However, the body's shape now follows the new model's fields, so the backend contract still needs a look. Every place that builds `Request` must pass the new model; the form view model is probably one of them. If `regionId` is nullable, `toString()` yields the text "null", so I need to check that this can't match by accident.

A test should pin down four cases:
- A matching region, including one that differs only in case, sets the verified location id to `addressId`.
- A non-matching region sets it to `currentAddressId`.
- A null `verifiedLocation` stays untouched.
- The serialized request carries the new fields under `"address"`.